The life-insurance check and validate calls, like the other Laravel API classes, still read cached responses through the cache's inner store. The cache should be read directly, so these lookups stay consistent with the rest of the API layer and keep building.

Today both life-insurance calls build a key with toCacheKey() and read cache.getStore()[cacheKey]. They cast the result to PostLifeInsuranceResponseDto inside kotlin.runCatching. A missing entry, which is a null cast to a non-null type, or an entry of another type makes the cast throw, and runCatching turns that into null. A null means a fresh call: in the validate path, the token is fetched first. Reaching through getStore() ties this class to the store's internals. The monthly-payment, credit-pass, transfer-amount and fidelité classes are moving to indexing the cache itself, so I do the same with cache[cacheKey]. This probably relies on the cache type offering an indexed get, which I still need to confirm.

I keep the runCatching and cast pattern unchanged, so a miss and a wrong type still both mean "fetch" and a hit still returns at once. Tests should pin three cases: a stored PostLifeInsuranceResponseDto is returned without a token request; an absent key triggers the token and the network call; and an entry of another type also falls through to the call.